Every popup and panel class passes a bare 16 to setSoftInputMode. A reader has to trust a nearby comment, where one exists, to know this means "adjust resize" for the soft keyboard. The call should name the intent directly, consistently across all popups, without changing how any popup behaves.

In ModePopup's show path the window is made focusable and then given setSoftInputMode(16). It is then shown with showAtLocation(anchor, 17, 0, 0). A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. SeekBarPopup2, ElectrifyPopup, ValuePickerPopup, SwitchPopup, CctPanel, SymphonyStepPopup, RgbColorPanel and ListSelectPanel repeat the same magic number, and most of them have no comment at all. I'll replace 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in each of these files and add the android.view.WindowManager import where needed. The constant's value is 16, so behaviour is identical.

I'm keeping the scope to the soft-input argument. The 17 for gravity could get the same treatment with Gravity.CENTER, but I'll leave it for a separate pass so this change stays a pure substitution. The existing comments that mention 16 become partly stale. Except in SymphonyStepPopup, they still correctly explain 17, so I'll leave them for now.

No behaviour test is needed. The build compiling with the new import is the real check, plus a quick manual look that popups still resize when the keyboard appears.